Log calls in the camera recording screen hard-code the tag string "videomailapp", and the upload screen does the same. The app's logging should use one shared tag, so renaming or filtering it in logcat stays consistent and cannot drift between screens.

Right now CameraActivity logs the recorded output path, and the failure of mediaRecorder.start(), with the literal tag "videomailapp". UploadActivity's progress callback repeats the same literal. Each copy has to be kept in sync by hand, and a typo in one would quietly split the log stream. I'd rather point every call at a single constant, Global.TAG. A per-class TAG field would repeat the problem in a new form, and using each class name would break the single logcat filter people rely on. Whether Global already defines TAG still needs a look, and if not it has to be added with the existing value so current filters keep working.

Only the tag argument changes. The messages and the error handling around start() stay as they are. I'll also search the rest of the project for leftover "videomailapp" literals. UploadActivity has an unused OkHttpClient.Builder field I can drop while I'm there. There's nothing behavioral to test beyond checking that logcat output still appears under the same tag.